The view models emit one-off side effects through a base-class helper called sendEffect. The base view model now names that helper setEffect, so every screen still calling sendEffect is out of step with it. The task history tab is one of these screens, and it uses the helper for refresh, add-note, check-failure and photo effects. Every screen should use the single current name, so the code stays consistent and builds against the base class. The effects themselves and when they fire must not change.

In the task history view model, handleEvent sends Refresh when the screen resumes, and only when contentState is already StatefulContentState.Data. It sends AddNote with the task id and the photo-proof flag. It sends ShowPhoto with the photo id. In the onError branch of the OnCheckedChange launch, it sends TaskCheckFailed with the task id and the requested checked state. All four go through sendEffect. The effect helper is being standardised on setEffect across the view models, and the other screens are switching in the same way: task manager, remaining hours, the training screens, shout-outs and the onboarding cash-out intro. So this screen needs the same rename. I am not adding a compatibility alias that keeps both names. Two names for one operation is exactly the inconsistency this work removes. I will still check how the base class defines setEffect.

The change is a pure rename. Each effect, its arguments and the condition that guards it stay exactly as they are, including the Data check before Refresh and the effect raised from inside the error callback. I will also search the project for any remaining sendEffect callers, since other files probably change too. Tests should confirm that, on resume, Refresh is emitted only in the Data state. They should also confirm that AddNote, ShowPhoto and TaskCheckFailed still carry the right ids and the right checked value.